The editor bridge's Json tolerates unknown fields in page messages, but a message whose type this side does not recognise still fails to decode. It should decode as Unknown, so the handler can drop it instead of failing. This matters because the page can send newer message kinds.

Today, case 1 of LazyInitializer builds the bridge's Json directly. It uses a configuration object with ignoreUnknownKeys-style leniency, a four-space pretty-print indent and "type" as the class discriminator, over an empty serializers module. That copes with extra fields. But the incoming message data is polymorphic on "__type", judging by the test payload, and an unrecognised discriminator has no fallback. So a new kind of page message breaks decoding of the whole IncomingMessage.

I don't want to keep patching the inline config here. Instead I'll build the Json through w0.ComposeUtils.createJsonPrinter with app.config.ConfigBlockFunction(4) as the builder block. That block should both skip unknown keys and register a default deserializer that yields Unknown. I still need to check that the block really sets both.

A test should decode {"data":{"__type":"newKind","extra":1}} through JsonProvider.getJson() and expect Unknown(1, "newKind"). That pins down the fallback and confirms the extra field is ignored.